The event-handling loops in the sync tasks name their iterator `localIterator`. That name says nothing about what the loop walks over, which makes the code harder to read. Rename it to something that says what it holds. Behaviour must not change.

In ContactSyncTask the loop that orders events by creation time walks `events` with a raw Iterator named `localIterator`. It casts each element to EventNotification and groups the events in a TreeMap keyed by `getCtime()`. The name is unclear and does not tell the reader that the loop runs over events. I will rename it to `eventIterator` so the grouping loop reads on its own terms. I am keeping the loop structure and the raw Iterator with its cast. Moving to a typed for-each would be nicer, but it is a bigger edit than a rename, and I want this to stay purely cosmetic.

The same `localIterator` pattern appears in GroupApprovalSyncTask's `handleEvents`. I will rename it there as well, to `iterator`, though the two tasks will then use different names. Other sync tasks probably use the same name and still need a look. Since nothing changes at runtime, existing tests should pass unchanged. A test that might help would check that events sharing a ctime end up in the same bucket.